The home screen tests do not cover picking orders to authorize. When a signed-in user opens the dashboard's orders to sign and selects one in the list, the bottom tabs should give way to an approve button. Tapping that button should take the user on to the authorization summary screen. Nothing checks this today, so a regression in the swap or in the navigation could ship unnoticed. We want a test that pins the flow down.

The home screen tests already drive a signed-in HomeActivity through an AppDriver and cover things like switching company through a dialog. None of them go into the authorization list. The flow I want covered starts at the first child of authButtonsLayout on the dashboard, which is the orders-to-sign entry. From there an item's listItemIcon in authorizationRecyclerView is tapped to select it. Once something is selected, approveButtonContainer should be VISIBLE and tabLayout should be INVISIBLE; I read the layout as hiding the tabs rather than removing them. Then approveButton should lead to AuthorizationSummaryActivity.

I'll write this as one end-to-end test in HomeActivityTest and not split it up. The value is in the whole chain: selection toggles the bottom bar, and the button really navigates. I'll let the app settle with app.run after activation and after opening the list, because the orders probably load asynchronously from the test server. I'll use app.follow with a timeout to catch the next activity. Picking the first icon in the recycler assumes the signed-in fixture has at least one order to sign; that fixture still needs a look. The test needs imports for ViewGroup and AuthorizationSummaryActivity. It should pin the two visibility states after selection and the type of the activity reached.